The RemoteLogsSender factory still takes and casts its locale dependency as the old app.locale.LocaleSettings type. The locale abstraction is being consolidated onto the LocaleManager type in com.ixbevex.core.model.data.locale, and other factories are being moved to it as well. This factory needs to accept and cast to that type. Otherwise it stops matching the RemoteLogsSender constructor and the object graph, and the build or injection breaks. Provider order and behaviour should stay exactly as they are.

Today ScreenFactory imports app.locale.LocaleSettings. Its static newInstance takes a LocaleSettings as the seventh parameter, and get() casts couponProvider.get() to LocaleSettings before passing it along. The provider names, such as accountProvider and cartProvider, are unclear and do not describe what each one yields. The comment above get() stresses that matching is purely positional. The locale type is moving to com.ixbevex.core.model.data.locale.LocaleManager, and sibling factories like WalletFactory, ClientFactory, DeliveryFactory and DualProvider are being switched the same way. RemoteLogsSender's constructor probably now expects LocaleManager, so this factory has to follow.

The fix is a plain type swap. I replace the import, change the seventh parameter type of newInstance, and change the cast on couponProvider. I keep the parameter name localeSettings, as the sibling factories do, so argument order and naming stay put. I could rename the parameter or the oddly named couponProvider, but that adds churn with no gain, and the positional comment would need rework. I update only the comment's type name so it stays accurate about what the seventh provider must yield.

The main edge case is the runtime cast. If whatever binds couponProvider still hands out a LocaleSettings instance that is not a LocaleManager, get() throws ClassCastException. So I still need to check that the module providing that binding, and RemoteLogsSender itself, now use LocaleManager. Any other remaining imports of app.locale.LocaleSettings also need a look. A test should build ScreenFactory with providers in the documented order, with a LocaleManager in seventh position, and confirm get() returns a fresh RemoteLogsSender on each call without a cast failure.